The preference mappers in app.prefs2 build their DataStore keys through an unclear helper, ae.g_2.q, and take a LocalDataRepository2 dependency. The preferred-language lookup should use the standard DataStore string key API and depend on the concrete repository, so the code is readable and consistent across the package.

Today PreferredLanguageMapper takes a LocalDataRepository2. In invoke it gets its key from ae.g_2.q("preferredLanguageKey"), which is unclear, and then reads prefs with that key before falling back when the value is null. I want to switch to stringPreferencesKey from androidx.datastore.preferences.core, which is probably what the helper wraps, given how it is used. I also want the constructor to take LocalDataRepositoryImpl, whose context and data store become public for collaborators. LocalDataRepositoryImpl will itself call PreferredLanguageMapper(this) instead of mapping PrefKeys.preferredLanguageKey directly, so the types have to line up. PreferredThemeMapper and the key factory get the same cleanup.

Preferences keys compare by name, so a new key object each call is fine. The key name must stay exactly "preferredLanguageKey" or stored user choices are lost. A test should store a language under that name and read it back through the mapper, and also check that the null fallback still runs when nothing is stored.